The quiz screen code refers to several classes under more than one name. The floating button, the layout helper, the question object, the result timer and the click and touch listeners are each reached through an alias or a duplicate package path. Comments elsewhere have to explain that "X is the same class as Y." This makes the code hard to search and easy to misread. The answer-touch action also has a vague name that says nothing about its job. I want each of these classes known by one name everywhere, with the alias layers and the notes explaining them gone.

QuizScreen builds its cards with FloatingButton, which is only a typealias for FloatingButtonView in app.chart. It types its constraint helper as ConstraintBuilder, which a comment in LayoutHelper admits is just another name QuizScreen uses. It imports ClickListener and TouchListener from app.listeners. The TouchListener and ClickListener classes carry doc comments saying those app.listeners names are the same classes. It also creates a QuestionContext and starts a ResultThread, which are probably further aliases for Question and FadeCountdownTimer. Every name works, but each one is a second route to the same class.

The fix is to point QuizScreen at the real names: FloatingButtonView, LayoutHelper, Question, FadeCountdownTimer, touch.TouchListener and ui2.ClickListener. Then I can delete the aliases and the comments that describe them. I could keep the aliases and only tidy the comments, but then anyone grepping for a class still misses half its uses, which is the problem I'm trying to solve. In app.chart I drop the FloatingButton alias and keep Score, which still maps to AutoSizeTextView. Its comment becomes singular. I take the ConstraintBuilder mention out of the comment on LayoutHelper's `set`.

At the same time I rename ActionTask to AnswerTouchAction, because the class runs either the correct-answer path (mode 0) or the failure path on a touch. The new name says that. ChangeTracker constructs it, and comments in QuestionState, ExerciseSession and QuizScreen's startCountdown mention it, so all of those need updating. I still need to check the rest of the project for any remaining users of the old app.listeners names, ActionTask, QuestionContext, ResultThread or ConstraintBuilder before I delete them. The Spanish doc text in AnswerTouchAction stays as is.

This is a pure rename, so behaviour should be identical. The check is that the project compiles with the aliases gone and no references to the old names remain. A quiz run should still score a correct touch and a failed touch as before, show the floating button, and start the result countdown only when the result view exists.